When a remote config key has no value defined on the Firebase side, the repository reports "false" for it and ignores the caller's default. Undefined keys should fall back to the default the caller passed in, so unset flags behave as intended.

Right now the `when` block resolves a key by checking `getString` first. If that string is empty, it falls through to `getBoolean` and returns "true" or "false". A key that is missing remotely also produces an empty string and a false boolean, so it comes back as "false" and probably gets cached that way. The `defaultValue` parameter is never reached in that case. The root problem is that the string alone cannot tell "defined but empty" apart from "not defined". I'll check `firebase.getValue(key).source` first and return `defaultValue` when the source is `VALUE_SOURCE_STATIC`. That source is what Firebase reports when neither a remote value nor an in-app default exists.

Keys that are defined with an empty string should keep the boolean path, so I'll only change the comment there to describe both cases. Callers of this method and any caching around the result still need a look, since they may depend on "false" for missing keys. Tests should cover three cases: a static-source key returns `defaultValue`, a defined empty key still resolves to "true" or "false", and a non-empty remote string is returned as-is.